The composer's slot-access methods have opaque short names: `K()`, `h0(...)`, `C()` and `i0(...)`. Every remember-style block in the show screens, top app bars, main screens and player panels depends on them. Someone reading or reviewing these composables cannot tell which call reads a stored value and which one writes it. The inline comments also have to cite these cryptic names. I want the methods to have descriptive names that say what they do, used consistently at every call site and in the comments. Caching behaviour must stay exactly the same.

Every cached object in these composables follows the same shape. A change flag is computed from the `dirty` bits, `changed` or `changedInstance`, except for the values created only when the slot holds `RememberSentinel.a`. Then `composerImpl.K()` reads the current slot. If the flag is set, or the slot holds `RememberSentinel.a`, a new handler or lambda is built and handed to `composerImpl.h0(...)`. The two progress rows add an earlier step. `composerImpl.C()` returns the next slot, and that value is compared against the current `doubleValue` as a `Double`. When it differs, the value is written with `i0(doubleValue)` and the `ProgressFraction` provider is rebuilt.

The logic is sound. The trouble is that nothing in `K`, `h0`, `C` or `i0` says "read remembered value", "store remembered value", "read next slot" or "update value". The comments next to the progress rows spell out "what C() returned" and "stored with i0" only because the names carry no meaning.

I will rename the four methods on the composer itself: `K` to `rememberedValue`, `h0` to `updateRememberedValue`, `C` to `nextSlot` and `i0` to `updateValue`. I considered folding each read, compare and store sequence into a single remember helper. That would change the shape of dozens of call sites, and it risks subtle differences in slot ordering or in when the sentinel is checked. A pure rename keeps every branch, every change-flag expression and every slot read in the same order. The only thing that moves is readability, which is the whole goal.

The rename reaches beyond this file. `NavModeSelector`, `MainScreens`, `PlayerPanelContent` and `TopAppBars` all call `K()` and `h0`. `TopAppBars` also calls `K()` inside the hash checks of the form `composerImpl.S || !vy0.f(composerImpl.K(), hash)`, so those reads must become `rememberedValue()` as well. I still need to search the whole project for every remaining caller so nothing is left referring to the old names.

The comments in the progress rows must change with the code. They should say `nextSlot()` and `updateValue`, otherwise they describe calls that no longer exist.

There are a few edge cases to check before renaming:
- **Overloads of `i0`.** `i0` may have overloads for other primitive types besides `double`. If it does, they should all become `updateValue` so the family stays coherent. Otherwise one stray `i0` overload would linger.
- **`nextSlot` versus `rememberedValue`.** I need to confirm that `C()` and `K()` really are distinct operations. `rememberedValue` probably does extra bookkeeping on top of reading the next slot. Each must keep its own body, and I must not accidentally merge them.
- **Name clashes.** I have to check that the composer class has no existing member named `rememberedValue`, `nextSlot`, `updateValue` or `updateRememberedValue`. A clash could silently bind a call to the wrong method.
- **The insertion flag.** `S` is also cryptic, but it is not part of this rename, so I will leave it.

Testing should pin down that behaviour is unchanged, not just that the code compiles:
- **Progress providers.** Recomposing `ShowSummaryRow`, or the row that uses `ProgressFraction` variant 1, with an equal progress value should hand back the same provider instance. A different value should produce a new one.
- **Click handlers.** The show-selection click should be reused when neither `show` nor `screen` changes, and rebuilt when `screen` changes instance.
- **Sentinel-only values.** The coroutine scope and the `FactoryLambda` initializers should be created once and never replaced across recompositions.

Beyond that, a full build of every module that uses the composer will catch any call site still using the old names.